Each ledger subclass repeats the same lookup: fetch the entry for a key, check that it is within the time window, return it or null. The base class should offer that window-checked lookup once, so the subclasses stop duplicating it and cannot get the window check wrong.

Right now TimedLedger exposes a protected isWithin(entry, gameTime, windowTicks) that compares gameTime minus getRecordedAt against the window with an inclusive bound. BurnLedger.findOrNull and BlameLedger.findLiveOrNull each do their own entries.get, null check and isWithin call. FallLedger.takeMatchingOrNull does the same but folds a landingY check into the same condition. I want the base class to own "get the entry if it still counts", so I'm adding a protected findWithinOrNull(key, gameTime, windowTicks). That makes isWithin a private helper and leaves the inclusive <= comparison untouched.

All three subclasses switch to the new method. FallLedger keeps its landingY > brokenY rejection and its conditional entries.remove(mobId, drop) after the lookup, so its take-only-if-unchanged behaviour stays the same. Tests should pin down three cases: an entry exactly windowTicks old is still returned, one tick older gives null, and a missing key gives null.